Several getters in WankBean, including the calorie, distance, cadence and overall-scale calculations, are cluttered. Each stores its result in a throwaway local before returning it, and multiplies operands by 1f or 1.0 for no clear reason. This makes simple formulas hard to read and review. I want these methods to return their expressions directly while giving exactly the same results. That includes the documented examples and the Infinity/NaN behaviour of cadence when no time has passed. The arithmetic in Vector could use the same tidy-up.

Right now `getCalories`, `getDistance`, `getAvgCadence`, `getOverallScale` and `getOverallScaleInteger` each compute into a local (`ret` or `suma`) and return it on the next line. The operands are also padded with `*1f` or `1.0 *` to force floating-point arithmetic. None of this adds behaviour. It only hides the formula. I want each method to be a single return of the bare expression, and I'll do the same in Vector's `add`, `subtract`, `length`, `dot` and `cos`.

The real risk is losing promotion to floating point. In `getDistance`, `15f/100f` is already a float, so `shakeCount` is promoted. In `getAvgCadence`, `totalTime/(1000f*60f)` is a float, so dividing `shakeCount` by it stays float. A zero `totalTime` still gives Infinity, or NaN when `shakeCount` is also 0, rather than throwing. The two scale methods divide by `7f` and `7.0`, so the integer sum of scales is promoted before dividing. Rounding through `Math.round` and casting to int is unchanged. `getCalories` is the one that deserves care. It stays floating-point only if `getAvgForce()` returns a float, which is probably the case given `addForce(float)`. I still need to confirm its return type, because if both operands were integral the division by `1000*60` would silently truncate.

A test should pin down the values the comments promise. 100 shakes should give a distance of 15.0, and 90 shakes over 60000 ms should give a cadence of 90. A `totalTime` of 0 should give Infinity, or NaN together with zero shakes. A scale sum of 20 should give about 2.86 from `getOverallScale` and 3 from `getOverallScaleInteger`. A calorie case with a fractional result would also catch any integer truncation.